The ESIA opening screen's view model still depends on the old `Router` navigation type. Much of the codebase, including the base fragment, the deeplink mappers and many feature view models, is moving to the newer navigator and its host interface. This screen needs to join that migration. It should take the new navigator as its dependency and keep its current behaviour: when ESIA or its browser flow ends, is cancelled, or hands back an unsupported deeplink, the screen should still close. Leaving it on the old type blocks a consistent navigation layer.

Today `OpenEsiaViewModel` gets a `Router` through its constructor. It calls `router.exit()` in four places. The first is the else branch of the retry/close handler, where the other branch sets `isLoading` and retries. The second is after a DEEPLINK result that `deeplinkResolver.resolve(..., false)` reports as `DeeplinkResult.Unsupported`. The third is the `BrowserResultAction.NONE` case. The fourth is the branch that reports a failed browser result. In each of these the intent is simply "leave this screen".

The same migration is underway elsewhere. `BindingFragment` now resolves a `ScreenNavigator2` from a `RouterOwner2`, and view models such as `CardLimitViewModel` and `TopupNoticeViewModel` switch their constructor type the same way. So I change the import and the constructor parameter to `ScreenNavigator2`. Each `exit()` becomes `back()`, which I take to be the new type's "pop the current screen" call. I considered keeping an adapter that wraps the old `Router`, but the surrounding code is converting outright, so a shim would only add indirection. The `OPEN_SUPPORT` path goes through `deeplinkResolver.handleActions` and doesn't touch the router, so it stays as it is.

Whatever builds this view model, probably a DI module or factory for the upgrade screens, has to supply a `ScreenNavigator2` now, and I still need to check that wiring. I also need to confirm that `back()` on the root or only screen behaves like the old `exit()`, for example by closing the flow, because ESIA can be opened as an entry point. Tests should check that each of the four close paths calls `back()` exactly once. They should also check that a supported deeplink and the retry branch never call it.